The activity tracker's log calls that pass a message template plus an argument (the visibility check, activity started, duplicate activity, activity stopped, and background-listener notifications) no longer line up with how the shared logging helper is meant to be used. The helper now keeps plain-message logging apart from template-plus-arguments logging, and this class still sends its templated messages through the plain-message entry points. These calls should go through the helper's formatting variants, so the messages come out formatted with their argument and the code matches the rest of the app.

Several call sites in ActivityTracker pass a stored message template and a value to Log.debug or Log.verbose. In hasStartedActivities the value is the started boolean. In onActivityStarted and onActivityStopped it is the activity's canonical class name. In the background-notification loop it is the listener's simple class name. Other calls in the class build their message by concatenation, such as the sdkStoppedLogPrefix line with sdkActivityCount. Those pass one finished string and are really plain-message calls. The logging helper probably now gives templated logging its own names, debugFormat and verboseFormat. The other file I'm touching in this pass also moves an exception-carrying call to debugException. So these mixed call shapes no longer fit the plain methods.

I am switching only the calls that pass a template plus arguments: two debug sites and three verbose sites. The concatenated single-string calls stay on Log.debug, because they have no placeholders to fill. I could fold everything into concatenation instead, but the templates are already kept as separate constants, and the format variants keep that split intact. The log level of each call stays the same, so debug stays debug and verbose stays verbose. Nothing else in the class's logic changes.

One edge case is getCanonicalName, which can return null for anonymous or local activity classes. I still need to check that the format variant handles a null argument without throwing. The started boolean is auto-boxed, which should be fine. I also need to look for other templated calls to the old overloads elsewhere in the project, since they probably need the same treatment. A test should drive onActivityStarted twice with the same activity and then onActivityStopped, and check two things. The duplicate path should still return early. Each logged line should carry the class name rather than a raw template.